In StatusMessageLogger, several methods set `enabled` with a redundant cast, `(boolean) (true)`, which is just the literal `true`. The noise makes those methods harder to read and draws pointless reviewer and linter attention. The wanted outcome is a plain `true` wherever it occurs, with no change in behaviour.

Four methods in StatusMessageLogger each declare `boolean enabled = (boolean) (true);`. Casting a boolean literal to boolean does nothing, and one existing comment already says so: enabled is always true. The cast and the extra parentheses only hide that plain value. The other locals in those methods, such as `offset`, `ratio`, `text` and the `"" + 0` strings, stay as they are. They are not part of this cleanup.

I'll replace each occurrence with `boolean enabled = true;`, and that's all. The expression stays a compile-time constant of the same type and value, so later uses of `enabled` are unaffected. I'll keep the nearby comment, because it still holds. Similar redundant casts may exist in other files, and those still need a look. No new test is needed. The existing tests for these methods should pass unchanged, which confirms the behaviour is the same.